In the news/broke feed lists, recycled rows show stale media state. A video row can come back with no cover image or play button, because an earlier playback hid them. An audio row can still show the "playing" icon, waves or elapsed time from whichever item used the holder before. Also, if starting audio fails, the floating voice player stays paused. Each row should look fresh when bound, and a failed start should resume the floating player.

RecyclerView reuses holders, and nothing in the binding path except the audio duration text resets visual state that playback changes. In the video case (types 1 and 3), the code calls setShowLayout(MEDIA_VIDEO) and configures the player. It never makes iv_video_img and iv_video_play visible again, so a holder whose cover and play button were hidden during earlier playback probably comes back bare. I'll set both to VISIBLE at bind time. The same gap exists in the setVideoData of ReportHolder, WZOnlineAdapter, BrokeAdapter and JieDaoBanAdapter, so they get the same two lines. That is simpler than trying to hook every place playback finishes. In setAudioData only mAudioUrl and the duration text are set. I'll mark isAudioComplete true so late time callbacks can't overwrite the total duration, and reset iv_audio_play and iv_audio_waves to their idle drawables. The field's doc comment then needs to mention binding.

The audio start path has an empty onFail. If isVoiceFloatPlaying was true, the floating window was probably paused before the attempt and is now left paused, so onFail should call VoiceFloatWindowManager.getInstance(mContext).continuePlay(). Tests should scroll a played video or audio row off screen and back, checking that the cover and play button are visible and the idle icon and total duration show. They should also force a load failure while the float player is active and confirm it resumes.